The bottom-nav tap handling sits inside the navigation adapter's dispatch branch. That branch pulls the view model's analytics manager and event flow out and runs them itself. The tab-click behaviour should belong to the dashboard view model, and the adapter should only forward the tap. That keeps the logic in one testable place and lets it use the view model's own event use case and event sending.

Right now case 14 in NavigationFunctionAdapter casts p1 to BottomNavPageType and the receiver to DashboardViewModel. It sets selectedTab, then reads navigationEvents and analyticsManager off the view model. It switches on the ordinal to fire SHOP, DEALS, PROFILE or FAVORITES and tryEmits the matching route, and it ignores the tryEmit result. The adapter reaches into view-model internals, and the page type it casts to no longer matches what the dashboard uses. The scaffold content now treats the selected tab as DashboardUiState. I'm moving the whole body into a bottomNavButtonClicked method on DashboardViewModel that takes a DashboardUiState, and the adapter case becomes a one-line delegation.

Inside the view model I use bottomNavClickedEventUseCase for analytics and EventBus.send for the navigation event, instead of the manager and a bare tryEmit. I keep the order: selectedTab first, then the event. I also keep the ordinal mapping, where ordinals above 3 only update the tab. A test should check each of ordinals 0–3, confirming the selected tab, the analytics event name and the route type. It should also check that a higher ordinal changes only selectedTab.